The "My Results" card reads the player's own play history as a summary holding a list of bets, each with a timestamp field. The results data now comes back in a different shape: a history object whose entries are rounds, each carrying its time under a shorter field name. The card has to read that shape. Otherwise the header's day count, the empty-list check and the per-day date filter no longer line up with the data they are given. Behaviour for the player should stay the same: same day label, same loading/error/empty handling, same Asia/Kolkata day filtering.

Right now the card's composable casts the value in resultsState to BetSummary. It reads `days` for the "Your own play · last N days" caption, falling back to 30 when the value is null. Once loading finishes without an error, it checks that `bets` is non-empty, takes `bets` as the iterable for the date filter, and casts each element to BetRecord to read `timestamp`. The filter then builds a yyyy-MM-dd string in Asia/Kolkata and compares it exactly with selectedDate. The results model has moved to ResultsHistory, which holds `rounds` made of RoundResult entries with a `ts` field. The value stored in resultsState is probably now that type, so the old casts would fail at runtime or stop compiling.

I'm keeping the change to a type swap at each read site rather than converting the new type back into BetSummary. An adapter would keep a second model alive for one card and would hide any later drift between the two. The `days` field keeps its name, so the header expression only needs the cast changed. I'll leave the local name `bets` as it is to keep the filter body untouched. The null fallback to 30, the isEmpty branch and the exact string match with zero-padded dates all stay the same. Whatever writes resultsState, the fetch that fills it, and any other consumers of BetSummary or BetRecord still need checking, along with whether the old classes can be deleted.

A test should build a ResultsHistory with rounds whose `ts` values fall on both sides of midnight in Kolkata time. It should check that selecting a date keeps only that day's rounds, that a null filter shows every round, and that empty rounds take the empty branch. It should also cover the caption: it uses `days` when a history is present and 30 when the value is null.